On the board ("图集") album screen, pulling to refresh does not reload the board from the start. The refresh request still carries the cursor of the last loaded picture, so it asks for the page after what is already on screen, and that page then replaces the list. A refresh should fetch the board's first page again, exactly as when the screen opened, and show those pictures. In the same area, a response that fails to parse leaves the screen stuck so that later scrolling only shows the end toast.

In AlbumActivity, buildRequestUrl for the "图集" case adds "&max=" with the pin id of the last item in the adapter whenever the adapter is not empty. It only takes pageIndex, so it cannot tell a refresh from a load-more. The caller already knows: it computes the ad position as 0 when refresh is set, and it resets noMoreData. But the URL it builds, both for the emptiness check and for the real request, still carries the cursor. So a pull-to-refresh asks for the page after the last loaded pin, not the first page.

The simplest fix is to pass the refresh flag into buildRequestUrl and leave off the cursor when refreshing. Clearing the adapter before the request would also drop the cursor, but it would blank the list while the request runs and undo the "a refresh replaces the items" behaviour the caller relies on. While I'm here, the JSONException branch never resets loading. After a parse failure the guard stays true for good and scrolling only ever shows the end toast. Resetting it there, and updating the field's comment to match, fixes that. The empty-page case still keeps loading true, on purpose.

For the test, I open the album with boardId 1 and wait for six pictures. Then I call the SwipeRefreshLayout listener directly and wait for a second /boards/1/pins request. I assert that it is exactly the limit=42 URL with no max, and that the list still holds six items once things settle.